The import section of the CallbackDispatcher source file has stray extra blank lines between import groups and before the class comment. They make the file look inconsistent with the project's formatting and add noise when the file is read or reviewed. Tidy the spacing so each import group is separated by a single blank line, with no change in behavior.

At the top of the file, the import groups are separated by doubled blank lines. This happens after the commands.DrawingCommand import, before the org.json group, and before shapes.ShapeVisitor. There is also an extra empty line between the tooltips.TooltipHelper import and the comment that introduces CallbackDispatcher. Nothing depends on this whitespace. It is purely cosmetic drift, probably left over from earlier import reshuffles, and it breaks the one-blank-line-between-groups convention that the rest of the import block follows.

I'll just collapse each doubled blank line to a single one and keep every import and its order exactly as it is. Re-sorting or regrouping imports would be a bigger, noisier change that nobody asked for, and it could clash with other edits happening at the same time. Since the class declaration, its interfaces and the imports all stay the same, there is nothing behavioral to test. A clean compile is enough confirmation, and a formatter or style check, if the project has one, should now pass on this block.